When a read-only component has a date property set reflectively and the setter lookup or the setter call throws, the component stays writable. The read-only state should be restored whether the set succeeds or fails, so a failed assignment never silently unlocks a component.

Today the method reads isReadOnly, clears the flag, and looks up the setter named by getSetterName taking java.util.Date. It invokes that setter with the resolved date and then sets the flag back to true. The restore is an ordinary statement after the invoke. So a NoSuchMethodException, an InvocationTargetException from the setter, or any other throwable skips it and goes to the outer catch, which rethrows it through rethrow. The component is left writable. I will wrap only the lookup and invoke in a try whose finally restores read-only when the flag was originally set. resolveDate and the isReadOnly check stay outside it, because the flag has not been changed yet when they run.

I am keeping the outer catch and rethrow as they are, so callers still see the same exception. The same pattern is applied to the sibling property classes for Boolean, Integer, Long, Double and String. A test should use a read-only component with no matching Date setter, or with a setter that throws. It should assert that the exception still propagates and that isReadOnly is true afterwards. A second test should cover a successful null date on a read-only component.